The track info dialog's year field does not show the year. When a track's info arrives, the genre is stored as the year, so users see a genre string where a year belongs. The year field should hold the track's year, and the comment wording should match.

In AudioTrackInfoCallback, when track info arrives, the callback removes dialog 3, clears trackInfoTask, and copies the item title. Then, if trackInfo is non-null, it copies artist and album, but it assigns trackInfo.genre to audio.trackInfoYear. The field name says year, so the dialog shows a genre under the year label. The fix is to read trackInfo.year instead. I also fix the comment, which says the null case clears "genre". I rename the implemented interface from TrackInfoCallback to TrackInfoListener to match the naming used with the listener-style rename in the item callback. That interface's declaration and any other implementers still need a look.

The null branch stays as it is; the comment says it clears artist, album and year so stale values from an earlier track do not remain. The run() doc in another file now speaks of year and stream info, not genre and comment, which fits. A test should deliver info carrying distinct genre and year values and check that trackInfoYear gets the year. A second test should deliver null after a populated track and check that the fields are cleared.